In the ask-search results screen, a failed or non-"1" server reply leaves the pull-to-refresh or load-more spinner running. On later pages it also wipes out results already on screen by swapping in the empty view. The spinner should stop, and the empty view should appear only when the first page fails.

In the onSuccess callback, any code other than "1" makes dailyNotView visible and hides mRefresh, whatever mPage is. Nothing calls finishRefresh or finishLoadMore on that path. So a load-more that gets an error reply hides the list the user is scrolling, and the refresh layout is never told the operation ended. The catch around parsing inside the "1" branch only prints the stack trace, so a parse failure also leaves the spinner stuck.

I'll call mRefresh.finishRefresh() and finishLoadMore() in both the error branch and the catch. I call both because the callback probably doesn't know whether it came from a refresh or a load-more. Then I'll gate the empty view on mPage == 1, since mPage only advances after a successful parse. A test should cover three cases: a page-1 error shows the empty view, a page-2 error keeps the list and stops loading, and a malformed "1" reply stops the spinner.